A context cannot yet act as a specific user. There is no way to start one for a known active user of a given company. A context also has no locale or date settings, and it cannot look up a message text for a locale. User-facing code needs all of these so that it works on behalf of a real user, in that user's language and date conventions.

Right now AustinContext builds its SecurityContext with no arguments, so that security context cannot query the database on its own. SecurityContext is gaining roles, settings and user data, and it needs the owning context to run named queries such as ROLES_FOR_USER_ID and the user-setting lookups. So I pass `this` into its constructor, the same way DBContext already receives it. I also give the context a LocaleContext and a DateContext, held as final fields with getters. LocaleContext defaults to "en_US".

For acting as a user, I add a static factory, getInitializedContext(companyCode, username). It creates a fresh context and runs QueryExec.checkUserLogin with active flag "Y". If the result is not exactly one row, it throws AustinException naming the user and company, so zero matches and ambiguous matches both fail loudly. Otherwise it hands the first column, parsed as the user id, to DefaultAuthenticationHandler.getUserData to fill the context. I reuse the login path rather than set SecurityContext fields directly, so a context is populated the same way a real login would populate it; whether getUserData also loads roles and settings still needs a look. For messages, getMessageByNameAndLocale loads the "common.locale.messages" bundle. It converts the underscore locale name to a language tag, because LocaleContext stores names in Locale.toString form. A missing key will throw MissingResourceException. Tests should cover an unknown or inactive user throwing, a valid user ending up with the right user id, and a message resolving for "en_US".